The report-problem chat and list screens look up their toolbar using an id that belongs to the Google Play Services library, not to the app. Both screens should bind the toolbar through the app's own resource id. That keeps them from depending on a third-party library's internal resources.

Right now the ReportProblemChatActivity_ViewBinding constructor finds the toolbar with com.google.android.gms.R.id.toolbar. It works only because that library's R class happens to have a matching toolbar id. If Play Services changes or drops that id, or stops pulling it through the merged resources, the binding breaks even though the screen's layout never changed. The rest of the view ids, such as et_chat, swiper and rv_chat, already come from the app's own R. Using R.id.toolbar makes the toolbar consistent with them.

The @BindView annotation in ReportProblemChatActivity must change together with the generated binding. ReportProblemList2Activity and its _ViewBinding need the same fix, or the pairs will disagree. It still needs a look whether the layouts declare an @+id/toolbar of their own; if they don't, R.id.toolbar would not compile. A test should open each screen and confirm the toolbar binds without a missing-view error.